The composition code is inconsistent about how it refers to the composer. This account settings screen casts to `ComposerHandle` and calls `currentLocalMap`, `end`, `changedObject` and `changedFlag`. Other screens use an unclear short type name with one-letter methods. The same operations therefore look different from file to file, which makes the group-balancing and remember logic hard to read and review.

This settings content, and the other composables, should all use the single `Composer` type with descriptive method names. Rendering, skipping and caching must behave exactly as they do now.

`AccountSettingsContent.invoke` receives the composer as an untyped argument and casts it to `ComposerHandle`. It builds a centered scrim box and then a column spaced 14 apart. In the column it shows account info rows, a row of stream-format buttons and a footnote. After that come the refresh and premium actions, a subscription switch shown only when there is more than one subscription, and a sign-out button. It balances every group by hand. `end(false)` closes the replace groups around conditional sections and around the format loop. `end(true)` closes the format row, the column and the box. Cached lambdas depend on `changedObject` for the format string and the refresh callbacks, and on `changedFlag` for `hasTrial`.

The names are the problem, not the behaviour. Neighbouring files such as `ContentLayer`, `DetailsRowContent`, `RowComposable` and `LambdaDispatcher` are moving to `Composer` with `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `endGroup`, `changed`, `rememberedValue` and `skipToGroupEnd`. This file already uses several of those names, including `compoundKeyHash`, `inserting`, `startReusableNode`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `skipToGroupEnd`. Only a handful of calls still use the older vocabulary. So I change the cast to `Composer` and rename `currentLocalMap` to `getCurrentCompositionLocalMap`, `end` to `endGroup`, and both `changedObject` and `changedFlag` to `changed`.

I could keep `ComposerHandle` as a thin alias or wrapper, or add the old method names to `Composer` as forwarding methods. That would avoid touching call sites, but it leaves two vocabularies for one object. The point of the work is that a reader sees the same names everywhere. Other invoke methods are moving to cast directly to `Composer`. Any place still casting to `ComposerHandle` therefore probably breaks once the caller passes a `Composer`, and I need to search the project for leftover references.

The one thing to get right is overload selection on `changed`. For `hasTrial` the argument is a primitive boolean, so `changed(boolean)` has to resolve rather than boxing into the object overload. For `s1`, `channelTrackName` and `databaseRefresh`, the object overload must be used. I still need to confirm that `Composer` declares the boolean overload. If it does not, the call would quietly compare a boxed value, which probably changes nothing visible but is not what the flag check intends. I also keep every `endGroup` argument exactly as the `end` argument was. False closes replace groups and true closes nodes, and swapping one would unbalance the slot table. The call count and order stay identical, including the two `endGroup(true)` calls at the end for the column and then the scrim box.

The `else` branch still calls `skipToGroupEnd`. Calls that already had the target names stay as they are: `changedInstance`, `startReplaceGroup` with its keys, `rememberedValue`, and the comparison against the empty marker. The remaining files that cast to the old composer types need the same treatment so nothing mixes the two.

For testing, compile first, since a missed rename shows up there. Then the screen should render the same box, column and format row. The format button that matches the stored preference should highlight, and after a recomposition with unchanged inputs the click lambdas and the refresh action should be reused rather than rebuilt. Flipping `hasTrial` should rebuild the premium action. A recomposition where the composer reports nothing changed should skip the body entirely. The subscription switch should appear only when the subscription count exceeds one, and groups should stay balanced across both branches.